The comment input dialog no longer builds against the project's shared config, network and danmu code. The config lookup, the comment-posting request, the subscriber callbacks and the danmu send call all still use their older forms. The dialog should use the current forms while keeping its behaviour: danmu colours still load from the "app.config.danmu" config, comments still post with the same fields, errors still show as a toast, and danmu still go out with the colour the user picked.

Today the dialog reads the danmu colour list with ConfigManager's get, posts a comment through the generic ApiClient request call wrapped with RequestParams.of, and overrides onError and onNext on a WeakRefSubscriber. When sending a danmu it hands prov.send the colour as a raw string. The other callers being moved in the same sweep use onFailure and onSuccess on their subscribers, and a few use new service method names. So this dialog probably fails to compile against the updated base classes and service, or its overrides quietly stop matching.

I'll keep the dialog's behaviour the same and only move it onto the current API. That means reading the config with getConfig, with the same key, class and null default. Comments go through the dedicated postMovieComment endpoint, with the map sent as a body through RequestParams.toBody instead of a generic request. The callbacks are renamed to onFailure and onSuccess, and their bodies stay as they are: the toast with return true on failure, and the isSuccess check on the response. Keeping the logic unchanged avoids tying behaviour changes to a rename. Reworking the subscriber, for example, would blur what actually changed.

The danmu send now probably expects an int colour, so I'll convert it with Color.parseColor, which likely needs the android.graphics.Color import. One edge case needs a look. parseColor throws on a null or malformed string, so I need to check what color holds when colorData is not a String, or when no colour was picked, because the earlier comment says sending then falls back to white. A test should check two things: picked colours such as "#FFFFFF" reach send as the matching int, and an unsuccessful comment response is still reported rather than shown as success.